The push checker classes under an.sc.clean.pu.chk have opaque names like smbatoptpu, smclnmepu, smcpucolpu and smprolgtiscanpu. Nobody reading smpumag, the tests or the main screen can tell which reminder each one produces without opening the class. This makes the alarm-to-checker wiring hard to review and easy to get wrong. The checkers should carry descriptive names, such as BatteryOptimizePushChecker and CleanMemoryPushChecker, and every place that uses them should refer to them by those names. What each checker does, and which action triggers it, must not change.

Right now smpumag builds its list of checkers from the incoming action. The fast checks, or the matching alarm action, add the battery, memory and CPU checkers. The battery and memory ones are also gated on SettingsPreferences switches. The slow checks add junk and privacy. The slower checks add prompt scan and app locker. The slowest checks add the long-scan prompt and the app-locker snooper, which is constructed with null. The logic reads fine. The names it instantiates do not: smclnpripu, smproscanpu and smapplocsnppu say almost nothing.

The cause is only naming. Each class under an.sc.clean.pu.chk extends PushChecker and has a short, unclear identifier. The notification classes they create have the same problem, for example smproscannoti and smclnprinoti. So I want to rename the checkers to what they do: AppLockerPushChecker, AppLockerSnooperPushChecker, BatteryOptimizePushChecker, CleanJunkPushChecker, CleanMemoryPushChecker, CleanPrivacyPushChecker, CpuCoolPushChecker, PromptScanPushChecker and PromptLongTimeScanPushChecker. The install-risk checker and the notification types get matching names too. I prefer a real rename to adding comments in smpumag or wrapping the classes in descriptive factory methods. Comments drift, and wrappers would leave the cryptic types visible everywhere else, including the tests.

A pure rename must keep behaviour identical, so the conditions in smpumag stay as they are. That covers the fast, slow, slower and slowest flags, the alarm action comparisons, the settings gates and the null passed to the snooper checker's constructor. Only the type names change. Anything keyed on a string should be unaffected, because getType values and pref keys such as PUSH_LAST_SHOW_PUSH_RISK_FOND come from the classes' methods, not from their names. I still need to check whether anything refers to these classes by name through reflection or a manifest entry. Any such reference would break silently.

Every user needs updating along with the classes. That means the imports in smpumag, the testNotify call in smmain, both test classes and the cross-imports between checkers and notifications. The files themselves move to match the new class names. The remaining callers not listed here still need a search so nothing refers to an old name.

For tests, the existing ones already pin behaviour, so I only re-point them at the new names. They check that battery notifies at 19 but not at 20 and that memory notifies from 80. They check that the CPU checker fires near the current temperature. They check that the scan prompts use IDs 107 and 110 at their day boundaries, and that the node interval applies to isAllowed. If they pass unchanged apart from the type names, the rename preserved behaviour. A compile of the whole project is the real guard against a missed reference.